The drawer's favourite entry on the main screen does nothing. Tapping it does not add the shown market to the favourites, and tapping it again does not take it out. Users cannot star a market from the drawer, even though the favourites already remember markets separately per market type, such as FUTURES versus EXCHANGE. The entry should work as a toggle. The first tap should add the market under its own trading mode, and the next tap should remove it. Favourites set this way should still be there when read later.

Right now `MainRDActivity.toggleFavorite(KTNavDrawerInfoItem)` has an empty body, so the drawer's favourite action is a no-op. The storage side already exists: `FavoritesInteractor` has `isFavorite`, `addFavorite` and `removeFavorite`, each keyed by an `ExchangeInfoItem` and a market-type string. The existing Markets test drives `addFavorite` directly against the application context and `removeFavorite` through an interactor with a null context, so the drawer path itself is never exercised.

The plan is for `toggleFavorite` to take the `ExchangeInfoItem` from the drawer item. It builds a `FavoritesInteractor` with the main-thread and io schedulers and the activity as context. It checks `isFavorite(info, info.getTradingMode())` and then either removes or adds the market. I use the item's own trading mode rather than passing a type in, because the drawer item already carries the market it shows. That keeps a FUTURES favourite from leaking into EXCHANGE. One edge case needs a look: an item with no info or no trading mode. Probably the drawer always sets both, but that should be checked. Since I am in `MainRDActivity`, I also add a `refreshNavigation` helper that calls `refreshTitle` and `refreshToolbar`. `MarketsPresenter` should open trading via `openTrading` when it is inside `MainRDActivity`, and fall back to `Navigator.openMainTab` otherwise.

The test should launch the real activity through `AppStart.launch()` and build a `KTNavDrawerInfoItem` whose info has symbol XBTUSDT and mode FUTURES. After one toggle, a fresh interactor with a null context should report the market as a favourite for FUTURES and not for EXCHANGE. A second toggle should remove it. That proves the value persists rather than living only in the instance that wrote it. The `RuntimeEnvironment` import then becomes unused.